The Wi‑Fi QR generation screen's binding class doesn't work through the standard data-binding API. It builds its views through an unclearly named helper. Generic code also can't bind its view model by variable id, invalidate it, or handle field changes. It should behave like a normal ViewDataBinding, matching the other generator screens.

Right now the GenWifiBindingImpl public constructor fills its 12-slot bindings array through ViewDataBinding.F0(view, 12, sViewsWithIds). The meaning of that name is unclear, and it never receives the DataBindingComponent. The class also lacks the standard overrides that ViewDataBinding callers rely on: invalidateAll, setVariable and onFieldChange. A binding created generically therefore can't have its GenerateWifiViewModel assigned through BR.viewModel. I'll switch to mapBindings(bindingComponent, view, 12, null, sViewsWithIds), which keeps the same slot count and the same id table. Then I'll add invalidateAll, which sets mDirtyFlags to 2L and calls requestRebind, in line with the existing method near the end of the class.

setVariable casts to GenerateWifiViewModel only for BR.viewModel and returns false for any other id. onFieldChange returns false because nothing observable is tracked. The SMS, phone, my-QR, website and text bindings get the same treatment, and the website and text bindings also rename C0, D0 and G0. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the model, that an unknown id returns false, and that invalidateAll leaves pending bindings.